AssEventFormat's parse method calls two helpers whose names, gw0.j and ui2.x, say nothing about what they do. That makes the parser hard to read and review. It should use the project's standard, clearly named utilities, with parsing behaviour unchanged.

Right now parse insists that the line starts with "Format:" by passing that test to gw0.j. It then cuts off the seven-character prefix, splits the rest on commas, and switches on ui2.x applied to each trimmed column name to match cases such as "text". Nobody can tell from those names what they guarantee. I infer from how they are used that one checks an argument and the other lowercases a string, but I still need to confirm both before swapping them. I'll use Assertions.checkArgument from androidx.media3 and Guava's Ascii.toLowerCase. The Ascii version maps only ASCII letters and ignores locale, which suits fixed column names.

This sits alongside a move to media3 types elsewhere. DecodeException, for example, now holds a Format instead of a FormatHolder, so the new imports fit that direction. A test should cover three things. A line without the "Format:" prefix must still be rejected. Mixed-case column names must still map to the right indices. A duplicated column must still resolve to its later position.